On newer Android versions this custom toast disappears after the normal system toast duration, even though it is meant to stay on screen until its own dismiss time. Once the system removes it, it never comes back. It should stay visible for the whole requested period and then go away cleanly.

Today `show()` returns at once when `isShow` is already set. The first call sets the flag, calls `super.show()`, and starts the one-second handler tick. Each tick calls `show()` again, but the guard makes those calls do nothing. So once the system drops the toast after its own short timeout, nothing re-posts it. The handler already fires every second until `mDismissTime` passes, so I want that tick to do the work. When the flag is set, `show()` should call `super.show()` before returning. That re-shows the toast each second until the deadline. I prefer this to adding a separate re-show path, because the existing tick and the guard already give a once-per-second hook. The listener and the first handler message still run only on the first call.

There is one ordering issue. With re-showing in place, the dismiss branch in `handleMessage` should clear pending messages with `removeCallbacksAndMessages(null)` before calling `toast.dismiss()`. Otherwise a queued tick could bring the toast back right after it was dismissed. A test should check that the toast stays visible past the system duration and stays hidden after dismissal.